The shared list of shop rows that both shop list adapters read is called `items2`. The name does not say what the list holds, and the "2" suggests a second copy or a leftover from some earlier list. Anyone reading the adapters, the activities or the tests has to work out from context that it is the list of shop row maps shown by position. I want the field to have a name that says it holds the shop's rows, used the same way everywhere. Nothing else should change: the same contents, row counts, ad placement and save/restore behaviour.

The field lives on `ShopState`. It is a `List<Map<String, Object>>`, and the two shop screens read it by position. `ShopAdapter` treats each map as a full row with its own `view_type`. `ShopSeriesAdapter` derives rows from it: it adds a header, a footer and, when ads are shown and the list is non-empty, `size()/10 + 1` ad slots. It then maps positions back to indices with the `% 11` and `(position - 1) / 11` arithmetic. `ShopActivity` fills the field and saves and restores it, and `ShopSeriesActivity` reloads it on resume. The only problem is the name, so I am renaming it to `shopItems` and leaving all logic alone.

In this adapter the field appears in `getItemCount()`, in `getItemViewType()`, in the index calculation in `onBindViewHolder()`, and in the class and method comments that describe the derivation. Every one of those must change together. A missed reference simply fails to compile, which makes the rename mechanical. I still want the comments updated so they do not name a field that no longer exists. I considered adding an accessor or a more specific type, but that would change the shape of the state shared by two activities and a test. A plain rename keeps the scope honest.

Other places need the same rename: the field declaration and its doc comment in `ShopState`, `ShopAdapter`, `ShopActivity`'s restore, load and save paths, `ShopSeriesActivity.onResume`, and `ShopJobTest`, which asserts on the list size. Any other code that touches the field probably needs a look too. The saved-state key `EXTRA_PRODUCTS` is not renamed, so state saved before the rename should still restore. For tests, the existing check that the series screen's list holds 11 items should still pass. The ad arithmetic is untouched, so counts such as 25 items giving 3 ads should hold as they do now.